The photo-upload fragment that sets up nine document slots (account proof, ID card, credit inquiry, spouse ID, income proof, contract, payment collection and others) runs its delayed per-slot setup through unclear identifiers such as c.a.m, c.a.i.b_2.b() and b_2.a(). Nobody can tell from reading what thread each step runs on. The code also does not match fragments that already use the ordinary RxJava 2 and RxAndroid names. I want these calls written with the standard, readable RxJava APIs. Behaviour must stay exactly the same: a one-second delay after each fragment commit, then title hiding and photo initialisation on the main thread.

Right now each of the nine slots in OrderNoteAnjieWarrantFileUploadFragment does the same thing. It replaces a container with a multi-select photo fragment and commits. Then it builds a one-shot stream from a string ("1" through "9") and delays it by one second. The stream is subscribed on whatever c.a.i.b_2.b() returns and observed on b_2.a(), which comes from the import c.a.a.b.b_2. The subscriber hides that slot's title views and initialises the photos inside a try block that only prints exceptions. The comment above the first slot says the intent is to hide the title and initialise the multi-select images on the main thread after one second. The scheduler names themselves tell the reader nothing.

The problem is readability and consistency, not a functional bug. One related fragment, OrderNoteGetOtherRightFragment, already uses Observable.just and AndroidSchedulers.mainThread(). But it still passes c.a.i.b_2.b() to subscribeOn, so the codebase currently mixes the two styles. I want every one of these delayed-init chains to use io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Observing on the main thread is what the comments promise and what the view calls in the subscriber need. Subscribing on the io scheduler is the conventional background choice. It hardly matters here, because delay(long, TimeUnit) moves emission onto its own scheduler anyway.

I could add imports for Observable and Schedulers and shorten every call site. Instead I swap only the b_2 import for AndroidSchedulers and leave Observable and Schedulers fully qualified at each call. That keeps the import block change to one line. It also matches how several sibling fragments are being rewritten, such as OrderNoteScottareReceiptFragment and OrderNoteTransferHouseFragment. And I don't have to check whether this large file already refers to some other type named Observable. The lines get long, but they stay one-to-one with the old ones, which makes review easy.

Edge cases are mostly about not changing anything by accident. Each slot must keep its own independent chain, so a failure in one slot's try block still leaves the others running. The one-second delay, the emitted strings and the subscriber bodies stay untouched. I also have to make sure no reference to b_2 or c.a.m survives anywhere in the file once the import goes. Otherwise the file will not compile, or it will silently keep using the old types. The hunks cover nine slots, and I should search the whole file in case another chain sits outside them.

Beyond this file, the same pattern appears in other fragments and in BaseNodeImageTypeFragment. They get the same treatment so the unclear package is no longer referenced for this purpose. The RxAndroid dependency is probably already on the classpath, since some code already calls AndroidSchedulers.mainThread(), but the build file still needs a look. I should also check whether anything else still depends on the c.a.* classes before anyone considers removing them.

A test should pin down the observable behaviour, not the scheduler names. With RxJava and RxAndroid plugin hooks pointing the io, computation and main-thread schedulers at a controllable test scheduler, I can trigger the slot setup and confirm nothing changes before one second passes. After advancing one second, the matching title view, for example ll_img_title1, should be GONE and photo initialisation should have run. A second case should make one slot's initialisation throw and confirm the other slots still complete.